The text-input dialog throws away what the user typed. Pressing OK just closes it, so nothing that opens the dialog can read the entered text. Callers, including a screen that wants the text back as an activity result, need OK to hand the typed text to whoever opened the dialog.

Right now the OK click listener in InputTextDialog only calls dismissAllowingStateLoss(), exactly like the other dismiss path just above it. The content of editContent is never read, so the host has no way to learn what was entered. I want OK to publish the text before dismissing. The fragment result API on parentFragmentManager fits better than a callback interface or lambda held by the dialog, because a held reference would be lost when the fragment is recreated. The new hosting activity already listens on supportFragmentManager for "request_code", and when it shows the dialog that is the dialog's parentFragmentManager.

I'll put the string into a Bundle under a public constant, RESULT_INPUT_TEXT_KEY, so callers can read it without hardcoding the key. A null editable becomes "". Only OK sets a result, so any other close leaves no result behind. A test should check that OK delivers the exact typed text, including an empty string, under that key, and that the other close path delivers nothing.